The photo gallery view crashes with a null-pointer error when its normal-mode top bar is built before an album has been assigned. The view should build the bar without an album, leave the title empty until an album is set, and stop crashing.

Right now loadNormalModeTopBar clears the middle, right and left-two slots and then calls mTopBar.setTitle(mAlbum.name) without checking anything. Its doc comment says an album must be set before it runs, but nothing enforces that. If it runs first, for example during view setup before setAlbum, mAlbum is null and the read of name throws. The simplest fix is to set the title only when mAlbum is non-null. The back item and the "取消"/"Cancel" item are still added either way, so the rest of the bar doesn't change.

I'd rather guard the single read than reorder the callers, because other paths into this method probably exist and need checking. A placeholder title would also be wrong, since an empty title until setAlbum is what we want. The title only fills in later if setAlbum leads to the title being set, through this method or some other path, and I still need to confirm that. The doc comment also needs updating to describe the new contract. A test should build the bar with mAlbum null and assert there's no exception, an empty title and both bar items present. It should then set an album and check the title shows its name.